The draw code in ToolEffect passes the camera's view width and height through locals named i1 and i2. Those names say nothing about what the values are. The draw call should say plainly that it takes a view width and a view height, matching how the other map actions read, without changing what gets drawn.

In ToolEffect's draw method, the render target is placed at the building's x and y. Two ints are then computed from the camera: viewRight minus viewLeft, and viewBottom minus viewTop. Both are passed with the camera offsets and zoom into renderTarget.draw. Only the names are at fault. i1 and i2 hide that these are the view's width and height, and the nearby comment has to explain it. The same pattern of subtracting the camera edges also appears in BreathingEffect, FadingSprite, TrailRenderer and EggCollector, and those are being given descriptive names too.

I'll rename the locals to viewWidth and viewHeight so every action reads the same way. Pulling the subtraction into a shared camera helper is also possible. It would spread across many files, though, and it goes beyond a naming fix, so I'm leaving the expressions as they are. Argument order and values stay the same, so behaviour does not change. No test needs to pin anything new. The existing rendering should still draw at the same size and position.